The friend profile screen no longer builds, because the Friend model's fields now have new names. The screen should again read the friend's relationship state, avatar, nickname and account name from the renamed fields. That brings back the cached-friend path and the avatar, name and fallback-name display. FriendDetailActivity needs the same fix.

Right now FriendInfoActivity reads friend.state, friend.avatarUrl, friend.nickname and friend.userName. The Friend model exposes these as flag, avatar, nickName and name, so every reference is stale. The rename looks project-wide: MineFragment's User fields and the DataCache accessors also move to new names. I'll point each read at the matching new field and leave the logic alone. A cached row counts as a friend only when its relationship value equals 3; anything else, or a missing row, still goes to the server. The avatar still goes to both avatarView and photoView. nickName is preferred, and the account name is the fallback. That fallback text is also what the chat screen receives as key_name, so it has to stay the account name.

showFriend loses private, probably so other code in the package or tests can call it. FriendDetailActivity gets the same edits. Tests should check three things: a row with flag 3 counts as a friend, any other flag falls through to the server request, and an empty nickName shows name.